On the search results screen, the add-to-cart click and its fly-to-cart animation no longer line up with the current goods item layout. Tapping the add button should add the item to the cart, and the animation should start from the goods picture.

Right now ShowSearchActivity registers child clicks on R.id.iv_goods. Inside the listener it looks up R.id.iv_search_icon among the siblings in the clicked view's parent and uses that as the start of CartAnimator.animateToCart. The goods item layout this adapter uses probably now names the add button iv_icon_add and the picture ivGoods. If so, the click registration points at the wrong view, and the sibling lookup may return null, so the animation has nothing to start from. Related adapters in other screens are being moved to their layouts' ids in the same way, and GoodsDetailActivity is being moved to look up ivGoods among the siblings of its clicked add button.

I'll register iv_icon_add as the child click view and look up ivGoods through view.getParent(). The parent lookup stays, because a search from the parent only works if the layout keeps ivGoods somewhere under the same parent as iv_icon_add. I'll check the item XML to confirm this. The animation still runs only inside the addToCart callback. A test should tap the add icon on a search result and check that the cart add happens and the animation starts from the goods image without a null view.